LeafletSummary.equals compares its fields through an unclear helper, ey.e_2.Z0. It should use the standard Kotlin null-safe equality intrinsic instead, so that it reads plainly and matches the other value classes being moved off the same helper.

Right now LeafletSummary.equals checks the object's type, casts, and then compares title, description, url and image by calling e_2.Z0 on each pair. From how it is used here and elsewhere, Z0 probably behaves like a null-safe equals. The name says nothing about that, though, and it ties the class to the ey package. Across the codebase the same helper is being replaced by Intrinsics.areEqual from kotlin.jvm.internal. I'm doing the same here so all these classes read consistently.

I considered writing java.util.Objects.equals instead. I'm staying with Intrinsics.areEqual because the other classes in this change use it too. The type check and the cast stay as they are. The field order stays the same, and image is still compared null-safely even though it isn't required. Only the import and the return expression change. A test should confirm that equal summaries, including ones with a null image, compare as equal, and that a difference in any single field makes them unequal.